When the ad's size cannot be obtained, or building and sending the HTML ad request throws, the failure is only logged or printed. The app never hears that the ad failed, so it waits forever. These failures should be reported like other ad failures.

Right now `onSizeFailed` only calls `AdUtils.logInfo` with the size-failure text. The catch around `postRequest` only prints the stack trace. In both cases nothing reaches `AdProvider`'s handler or the `AdResultCallBack`. Listeners that wait for success or failure are left hanging, and `AdVideo` never learns it can go back. I want both paths to report failure the way the other failure paths probably already do. That means setting `what` to -1 on `AdProvider.getMessage()`, sending the message through `AdProvider.getHandler()`, and, when a callback is registered, calling `adFailure(404)` and `AdVideo.setIsBack(true)`.

I am repeating the same block rather than factoring it out, so it matches the surrounding style. The callback null check matters because callers may not register one. I still need to confirm that `message`, the object passed to `sendMessage`, is the same object that `AdProvider.getMessage()` returns. I also need to check that an already-sent Message is not reused, because Android rejects messages that are still in use. A test should force a size failure and a throwing request, then check that the handler receives what == -1 and the callback receives 404.